Our views still refer to the reactive and RIBs framework types by short, unreadable names such as ax.m_2, ax.n_2 and h9.f_2. This makes the code hard to read and harder to match against library docs. PaymentInformationView and the views around it should name the real RxJava and RIBs types instead.

PaymentInformationView implements TipView, ax.m_2<TipView.ViewEvent> and ex.e_2. It overrides i(h9.f_2<?> child) to pick a container: add-tip children go into binding.containerTip and everything else goes to e(). It also overrides f(ax.n_2<? super TipView.ViewEvent>), which only forwards the observer to relay.f. From how they are used, ax.m_2 and ax.n_2 are io.reactivex.ObservableSource and io.reactivex.Observer, and h9.f_2 is com.badoo.ribs.core.Node. I write the fully qualified names inline. I do not add imports, so the edit stays a pure rename and nothing clashes with existing imports. The bodies do not change.

This only works if it is applied the same way everywhere. AddTipView, TipSelectorView and RequiredInfoView, the Node subclasses, the build params and the contract interfaces all need the same renames. Otherwise the overrides stop matching their interfaces. Names that are still unclear, such as ex.e_2 and hv.c_2, stay as they are for now. A compile of the module is the real check. A test should confirm that an AddTipContract child still resolves to containerTip and that other children resolve to the root.